Several Robolectric UI tests click views by calling performClick directly. Each test also lays out RecyclerViews by hand with arbitrary sizes and idles the main looper itself. This is brittle and repetitive. Clicks in these tests should behave consistently and closer to real user taps, without per-test layout and idle boilerplate.

In NewReservationTest, the test waits for the question page. Before it can use the options list, it measures it at 480 by 800 and lays it out by hand so findViewHolderForAdapterPosition(0) returns a holder. It then calls performClick on that item, asserts the submit button is enabled, and calls performClick on submit. The other tests show the same pattern: performClick, sometimes followed by shadowOf(Looper.getMainLooper()).idle(), and a manual measure and layout inside a row helper. Each test decides on its own whether layout and idling happen, and the sizes are arbitrary.

I plan to route every click through a shared tap helper imported from the application package, replacing both performClick calls here. I am assuming tap takes care of layout and looper idling. That is what makes it safe to drop the manual measure and layout in this file, along with the now-unused View import. The isEnabled assertion stays between the two taps. The later wait for the next started activity should still pass. I still need to check that the option view holder exists before tap runs without the explicit layout.